The seasonal slots banner analytics no longer compiles. The shared analytics models it builds, the impression batch and payload and the page event and its event type, now use different property and type names. These call sites need to follow that rename so the banner impression and click events keep being recorded, with the same event names and values as before.

SeasonalSlotsBannerAnalytics does two things. setCarrierName wraps an ImpressionPayload of type SEASONAL_SLOTS_BANNER_IMPRESSION, carrying the seasonal slot period id field, in an EventBatch keyed by the uuid. setCarrierEnabled sends a PageEvent with bannerClickedEvent and a userAction attribute of STANDARD_SLOTS or SEASONAL_SLOTS. It builds these with named arguments: batchId, events, type, fields, uuid and type2, plus a PageEvent.Type2 constant. The analytics models now use sessionId, impressions, entryType, entryFields, pageViewId, type and PageEvent.Type, so every one of those names breaks.

The right fix is a plain rename at each call site, matching how SlotsAnalytics, CalendarAnalytics and AvailableSlotsTooltipAnalytics are moving to PageEvent.Type and the new EventBatch and ImpressionPayload argument names. I don't want to add shims or aliases for the old names. The event name string "SEASONAL_SLOTS_BANNER_CLICKED" and its description stay as they are, because that first argument is what gets recorded, and changing it would change the analytics data. The entry key SEASONAL_SLOT_PERIOD_ID and the userAction mapping also stay the same. Other users of the old names, such as tests or fakes, probably need the same rename and should be checked. A test should check that each method passes the uuid through as sessionId or pageViewId. It should also check that the recorded event type, the field key and value, and the userAction attribute for both values of isEnabled are unchanged.